The More Info screen still depends on the old design-system layer. It uses the previous text, image and button components, a toolbar config, and event and state helpers from the app package. It colours text through opaque palette accessors such as `l()`, `c()`, `e()` and `getInvertedColors()`. It also reads state fields (`heading`, `description`, `displayUrl`) that no longer match the shared More Info state. Port the screen to the current UI kit, with semantic dark-palette colours and named text styles. It should render the header description, steps section title, steps and footer as before, and close the same way.

Today `MoreInfoScreen` is a public composable. It subscribes to `MoreInfoEvent` through `watchEvents` and reads state with `observeState`, seeded by a default `MoreInfoState()`. It builds `BaseScreen` from a `ToolbarConfig` with the close icon, the title and `viewModel.close()`, and passes separate background, top-bar and icon colours. Inside a `BoxWithShadow`, a scrolling column shows an optional header image. The image is skipped entirely, along with its gap, when there is no URL. After it come two heading texts, a row per step with a 40dp image and a title and description, a footer text and additional info. A 90dp bottom area holds the close button. Every `BoxText` takes a `color` from the inverted palette and a `textColor` from the dark palette through single-letter accessors, so the intent of each colour is unreadable.

The need is a migration, not a behaviour fix. The atoms now live under `box.ui.atoms`, and the text atom takes a typography `style` plus a single `color`. The image atom takes `config`. The shadow container takes `state` instead of `scrollState`, and `BaseScreen` expects a nav-bar model with `iconRes`, `onLeftClick` and `tint`. It also takes `defaultColor` and `topColor` instead of the old colour trio. Event and state helpers come from `boxui.base` as `WatchEvents(vm = …)` and a `consumeState` extension on the view model. The background modifier comes from the app box modifier package. The dark palette getter returning `BoxColorPalettes.dark` is being added alongside, so `getDarkColors()` keeps its name and exposes semantic members: `basicText`, `basicBackground`, `basicBackgroundCard`.

I map the old pairs onto a style plus `basicText`. The former `c()` inverted texts become `bodyMRegular`. The step title becomes `bodyMBold`, the section title `titleS` and the footer `bodySRegular`. The old `e()` backgrounds become `basicBackground`, and the bottom area's `c()` becomes `basicBackgroundCard`. I could keep thin wrappers that translate the old parameters, but that keeps the opaque accessors alive. Moving the screen straight onto the new API is cleaner. The shared state also renamed its fields, so the first two texts bind to `headerDescription` and `stepsSectionTitle`. Image URLs come from `getDisplayUrl()` instead of a `displayUrl` property. I also make the composable `internal`, since nothing outside the module should need it.

The separate `iconColor` goes away. The nav bar gets a single `tint` of `basicText`, and I still need to check that the nav bar applies that tint to the close icon and not only to the title. Behaviour I must not disturb: the header image and its gap stay conditional on a non-null URL. A step with no image still passes a null URL to the image atom, which should show nothing. The back dispatcher can be null, in which case the close event does nothing. The bottom button's title still goes through `orEmpty`.

Beyond this screen, the view model's state class must actually expose `headerDescription`, `stepsSectionTitle` and `getDisplayUrl()` on its image type. That still needs a look, since this file only consumes them. Other callers of the old `box.components` and `getInvertedColors` imports are unaffected by this file. They may break if those packages are retired.

A test should render the screen with a state that has no header image and assert that no image is shown. It should then render a state with a header image and several steps, and check that the header description, section title, each step's title and description, the footer and the additional info all appear. Emitting the close event should reach the back dispatcher, and the nav-bar icon and the bottom button should both call `close()`. A screenshot against the dark palette would catch any colour or typography mismatch.